On the washer's Today page, the morning check-in card keys off whether the washer's papers are verified, not off whether they have checked in today. A washer with unchecked papers who already checked in still sees it, and the card's meaning is wrong. It should appear only while today's check-in is missing.

Today WasherViewModel keeps `verified` as its own state, which loadMe copies from the me response's papers flag. The Today page shows its card when `verified` is exactly FALSE, and a null value shows nothing. So the card really tracks papers, while `readyState` separately tracks today's check-in. I'll make `verified` the same holder as `readyState`, so the existing page condition now means "check-in known to be missing". loadMe then stops writing to it and only sets meState. I prefer this to renaming the field and editing the page, because the page reads `verified` and keeping the name avoids touching it. The profile screen still needs the papers flag, so it will read `meState.value?.verified` directly.

For tests, I want two checks. A washer who has checked in but whose papers are unchecked must see no "Start check-in" card. A washer with verified papers who has not checked in must see the card before going on duty.